The comment upload list names the same ideas differently from one place to the next. Its per-product item fields and its view holder's widgets use names like rating, anonymous, no-name flag, status, cbNoName and productCommentEdit. Other code names these things differently. The item model should use one clear set of names (rate, hide-name value, state), and the holder widgets should have plain names. Every caller should then agree, so the code reads and builds consistently.

When keyword lookup finishes, UploadResultHandler fills the item from the view. It has two branches: one with the masked content and one with the raw content. Each branch copies the rating bar value, the content, and the anonymity flag from the checkbox. It then starts the UploadTask, marks the item as submitting with a status of 1, and hides the keyboard. The callers use mixed vocabulary. Here it is setRating, setAnonymous and checkedToFlag. AnonymousToggleClickListener uses setNoNameFlag and getNoNameFlag for the same field. SubmitClickListener uses productCommentEdit and submitBtn. I want a single item model with rate, content, hideName (0 hides the name, 1 shows it) and state (0 not submitted, 1 submitting, 2 succeeded, 3 failed). I want one adapter helper, getHideNameValue, and holder fields named anonymousCheckBox and commentEdit.

In this handler it is a pure rename in both branches. The masking logic, the start of the upload task and the order of the state update all stay as they are. The main risk is semantic. Two old helpers collapse into one, so I still need to check that getHideNameValue maps checked and unchecked to the same values that checkedToFlag and getNoNameFlag produced. The holder, the adapter, the toggle listener and the submit listener all have to move together. A test should pin down that after handling, the item's state is 1, its rate equals the truncated rating, its content is the masked or raw text as appropriate, and hideName follows the checkbox.